The state icons in the room tool menu keep spinning on their own after list rows are recycled. An icon reused for an item whose state is 0, or for a different item, still runs its old rotation and keeps restarting it. Each recycled icon should show only its current item's state.

Right now restartRotation starts the rotate animation on the image and then calls postDelayed to run itself again in 3000 ms. Nothing keeps a handle to that runnable. In getView the adapter reuses convertView and its state_icon, sets visibility from item.getState(), and never cancels the old loop. So a recycled icon keeps its animation, and the pending callback starts it again.

I'll store the pending runnable as the view's tag when I post it. In getView, before applying the new state, I'll read the tag, pass it to removeCallbacks if it is a Runnable, and call clearAnimation. The view is what gets reused, so keeping it there avoids a separate map keyed by position. I should check that state_icon has no other tag user. A test should bind a rotating row, rebind it to a state-0 item, and check that no rotation starts again after the delay.